In TokenAuthenticator, the token refresh code uses vague local names like hashMap and callObservable, and it puts the rebuilt request into a temporary before returning it. This makes the flow harder to read. The code should say what each value is, with no change in behaviour.

Right now the authenticator builds a HashMap holding the user's uid under "username". It runs the login call through k0.J(context).login(...) and stores the token and authorization type in the session when the response status is true. If no token comes back, it returns null. Otherwise it returns originalRequest rebuilt with an Authorization header made of authType, a space, and the token. The names mislead. hashMap says nothing about its purpose, and callObservable suggests an Observable even though it is a synchronous Retrofit Call that gets executed. I'm renaming them to loginFields and loginCall, and returning the builder result directly instead of going through newRequest.

This is purely a readability cleanup. I'm leaving k0.J alone. Its name is unclear, but renaming it reaches beyond this file, and that probably needs a look on its own. The header format, the null return for an empty token, and the session keys must all stay exactly as they are. The same tidy-up fits AuthInterceptor's JSON variables and its response temporary. Existing tests should pass unchanged. One useful check is that an empty token still yields null.